The comment fragment no longer builds against the reworked fragment base classes. Editability, the "in a tab" check and row access on the data set have changed shape there, and the fragment still uses the old forms. It should compile again and keep its behaviour. Voice dictation must replace the current selection, and must store the row straight away when the field is not editable. Action 41 must keep following the parent's action 24 inside a tab. Changing editability must still enable or disable the text field and rebind observers for spanned content.

Right now the fragment overrides `isEditable` as a read-only property with a separate `setEditable` function. It calls `setEditable` from the view setup, `isInTab()` as a function, and `mData.dao` as a property. It casts the parent to a raw `FragmentData`. The base now declares `open var isEditable`, and `isEnabled` has likewise become a var with a setter. Other fragments use `isInTab` without parentheses and `mData.getDao()`. So this class has to follow suit, or it neither compiles nor hooks into the base's editability setter.

I'll turn the override into a `var` with a getter that defers to super. The old `setEditable` body moves into the property's setter. That setter detaches observers for spanned content, assigns `super.isEditable`, sets `mEditText.isEnabled` and then rebinds. Any assignment anywhere, including from the base, now passes through this logic, which a separate function would not guarantee. Inside the `apply` block on the new EditText I qualify the assignment with `this@FragmentComment`, so it clearly targets the fragment and not something on the view receiver. One thing needs a look: that setter touches `mEditText` while the view is still being built. The old call had the same ordering, so this is not new.

The dictation callback switches to calling `replaceSelectionWith` on `mEditText` directly. That helper is probably an extension on the edit text now. The parent cast becomes `FragmentData<*>`, since the class is generic. A test should pin down several things. Toggling `isEditable` enables or disables the field. Action 41 inside a tab without form options mirrors the parent's action 24. Outside a tab, it needs an editable row. A dictation result replaces the selection, and `replace()` runs only when the field is not editable.